Several test classes copy the same code that swaps the default uncaught-exception handler, runs some screens and asserts nothing crashed. The copies differ: some collect crashes into a plain list. Every "crashes nothing" test should rely on one shared, thread-safe version of this check.

Right now the recharge-detail test builds a plain ArrayList and installs a default UncaughtExceptionHandler that appends to it. It opens the four recharge detail activities, settling the server after each one, then restores the old handler in a finally block and asserts the list is empty. The handler can fire on app background threads while the test thread may be reading the list, so an ArrayList is not a good fit. PromoterStoreJobsTest already has a private assertNoCrash that uses a CopyOnWriteArrayList. The other tests have drifted from it.

I am moving that helper onto TestServer as a public static method, since every test class can already reach it. Each copy becomes a call that passes the job as a lambda. The restore-in-finally and the failure message built from the crash list stay the same. DeliveryCombineTest and ShopperRulesTest lose their now-unused ArrayList and List imports. In this file, ids may still need its imports, so I should check before dropping anything. Tests behave as before: a crash anywhere in the job fails the test, and the previous handler is restored afterwards.